The registration screens describe their UI with a sealed state type whose name, RegistrationState, does not say that it is UI state. It is also easy to confuse with the validation errors. The UI state should carry a name that marks it as UI state, and every registration step screen should use that name consistently. This keeps state and error types clearly apart.

The email step fragment collects the shared view model's state through EmailFieldEmitter, a FlowCollector of RegistrationState. It reacts to OnEmailPage by clearing the error and syncing the field, and to InvalidEmail by setting the "inserisci una email valida" error. The phone, user and password emitters follow the same pattern, and so does the pager collector. The name is the only problem here. Elsewhere the validation errors are being consolidated: RegistrationError2 becomes a public RegistrationError in the validation package. With that change in place, keeping a bare "RegistrationState" next to it reads ambiguously.

The nested subtypes keep their names, so renaming only the sealed type is enough. Here that means the collector's type parameter, the emit signature, the two when branches and handleOnEmailPage's parameter. No behaviour changes. The phone, user, password and pager collectors need the same rename, including their imports, and the type declaration in the view model probably does too. Compiling the module is the real check. Existing tests that emit OnEmailPage and InvalidEmail should still pass after their references are renamed.